The setup in MaleRemindTest keeps a static port so every method after the first restarts the server on that same port. This works around the app holding on to its first host. Each test method should start its own server without shared state, so methods pass alone and in any order.

Today `setUp` checks a companion `port`. The first method calls `TestApp.startServer()` and saves the port it returns. Every later method calls `ApiServer.start(port)` with that saved value, and `tearDown` stops the server each time. The comment gives the reason: the app keeps its first host, so a later server on a new port would never be reached. That leaves hidden state between methods and ties them to whichever ran first. It also assumes the old port is free again as soon as `ApiServer.stop()` returns.

I want `setUp` to call `TestApp.startServer()` every time and to drop the companion object. For that to work, the app must pick up the fresh host on each launch, either through `TestApp.startServer()` or through how `launchWithConsent` sets things up. I still need to check that before I rely on it. I am leaving the ARouter route workaround in `setUp` as it is, because it addresses a separate routing issue. The tests should confirm that each method's requests reach its own server, and that a single method run alone passes as well as the full class in any order.